The store version check misreads versions. Any version with a part of two or more digits, such as "1.10.3", is never recognised. When none of the first seven entries on the page matches, the result is whatever text was read last, not "no version". The app then compares against garbage instead of the real store version.

Right now the parser takes the elements matching ".htlgb " and walks the first seven. On each pass it assigns the element text straight to newVersion and then tests it against "^[0-9]{1}.[0-9]{1}.[0-9]{1}$". Two faults follow from that. The pattern allows only single-digit parts, and its unescaped dots match any character. Because newVersion is overwritten before the test, a loop that finds no match leaves the seventh entry's text behind instead of null.

I'll read each entry into a local variable and assign newVersion only when it matches. The pattern becomes one or more digits per part, separated by literal escaped dots. I'm keeping the seven-entry limit. If fewer than seven elements exist, element.get(i) still throws, and the existing comment says that is caught as a failure. Callers probably need a look to make sure they handle a null newVersion cleanly. Tests should pin down several cases:
- "1.10.3" is accepted.
- "1a2b3" is rejected.
- A page with no version among its first seven entries yields null.